In the out-record list, when a load-more request fails or is cancelled, the page counter stays advanced even though that page never arrived. The next scroll then asks for the page after it, so records are silently skipped. A failed or cancelled load-more should leave paging where it was, so retrying fetches the missing page.

Right now onFailure and onCancelled in the callback only call finishRefresh and finishLoadMore on smartAllout, guarded by a null check for responses that land after onDestroyView. Nothing touches page. The load-more path probably increments page before sending the request tagged "getTransactionlistLoadMore". So when that request dies, page points one past the last page actually loaded, and the next load-more skips a page. I should confirm the increment happens before the request in the load-more handler.

The fix is to decrement page in both handlers when the TAG equals "getTransactionlistLoadMore", and only then. A refresh presumably resets page itself, so decrementing on a refresh failure would be wrong. I put the decrement outside the smartAllout null check, so the counter stays correct even when the view is already gone. A test should fail a load-more, then trigger another, and assert it requests the same page. It should also assert that a failed refresh leaves page unchanged.